The flow collector that reacts to login, playback-speed and list states reaches its collaborators through import aliases that rename unrelated classes. Toaster is imported as an error handler, PlayerActivity as a host activity, DismissListener as a context dialog listener, and a progress lambda from the menu package as the enter-button action. It also mixes in direct member names that differ from the ones the other login and player callers use. This makes the file hard to read and to keep in step with those callers. I want the collector to use the shared names those callers use, with exactly the same behaviour on every branch.

Today `EventCollector.emit` switches on `mode`. For mode 3 it casts `target` to `AuthorizationView` and looks up a `HostActivity`. If the `LoginUiState` is a success, it finishes the motion transition, colours the navigation bar, enqueues a `PurchaseAckWorker` request, navigates to main and sets the start destination. It shows credentials and a toast for errors, and it builds one of two dialogs for the unavailable case after dismissing any earlier one. For loading, it toggles the logo and puts the submit button into progress. Mode 7 calls `render()` on a `ContentScreenBinder`, and the default branch stops the refresh spinner on a `VodListFragment`. Several of these names come from aliases such as `Toaster as ErrorHandler` and `PlayerActivity as HostActivity`, so a reader sees one name and gets a different class.

The cause is only naming. The fix is to give each aliased concept a real, findable name: typealiases for the host activity, the dismiss listener and the enter-button action, and a small error-handler object that forwards to `Toaster.show`. The collector then imports those names directly. For member access I use accessors that forward to the existing members: `k()` and `Q()` for the fragment's activity, plus `screenController()`, `binding()`, `navHost` with `d()`, `state`, `dialog`, `logoTitle`, `enterButton`, `H()` and `n()`. I could instead edit `AuthorizationView`, `PlayerScreenController` and the bindings to rename their fields. That would ripple into every other user of those classes, whereas forwarding accessors keep those classes untouched.

The behaviour has to stay identical. `dialog` reads and writes `loadingDialog`, so the dismiss-then-replace order still leaves only one shown dialog. `logoTitle` is `logoImage` and `enterButton` is `submitButton`, so the 0/8 visibility rule for `fromUser` is unchanged. The error handler's third argument is ignored, so the toast call is the same. `navHost` returns the same lazy `navController`. The two separate null checks around it stay as they are, so each navigation step can still be skipped on its own. The null-`HostActivity` guard also still skips the whole state.

Some pieces still need a look because their meaning is unclear from the names alone. These are `C.d_2.a` for the colour, `Z1.F_2.y` and `x` for work scheduling, and `Y1.z_2(...).a()` for building the request. The same goes for the `z1.y_2` cast with its `m` and `i().w` calls, `j1.l_2.G` for showing progress, and `refreshLayout.o(false)`. I have to confirm that each resolves to the same operation as the call it replaces. I also have to confirm that the cast to `z1.y_2?` accepts what the lazy actually holds.

Beyond this file, `ProgressVisibilityLambda` gains an `instance` accessor, and `ContentScreenBinder` gets an `updateContent()` that just calls `render()`. `VodListFragment` also needs an `updateContent()` that does what `onDataLoaded()` did. I still have to check where that comes from, since the fragment's own definition matters for the default branch.

A test should drive each mode and check the effects against the current ones. For a success state, the motion layout reaches its end, the navigation bar is black, one acknowledgement request is enqueued, and navigation goes to main with the main fragment as start destination. For an error with a message, exactly one toast appears. In the unavailable case, a previous dialog is dismissed before the new one is stored and shown. For loading, the logo is hidden only when `fromUser`. A speed event sets the speed group's ids. Mode 7 re-renders, and the default branch clears the refreshing flag.